The React Native video transcoder module is built on classes and members whose names are unclear. Its transcoding setup, logging, JSON serialisation and event bus calls are nearly unreadable, and the event bus classes do not match the ThreadMode import beside them. This makes the module hard to maintain and to build against the real libraries. I want it to use the ordinary public APIs of the transcoder library, Android logging, Gson and greenrobot EventBus. Behaviour must stay the same: same output settings, same promise results and same events sent to JavaScript.

Today the module creates a temp file named from "transcode_acme" plus the input's extension. It fills an audio builder by assigning fields `b`, `a`, `d` and `c` directly, and builds a video strategy from a resizer list capped at 1280 when quality is 2 and at 720 otherwise. It then adds one file source to two lists on the options builder (`b_3` and `c_3`). It sets the listener, the strategies, the rotation, an anonymous validator whose `a(...)` only calls super, and a speed object, then starts the job with `a()`. Logging goes through `LOG.b(level, msg, throwable)` with numeric levels 1, 2 and 3, plus `LOG.a`. The event bus is `EventBus.b().k(this)`, and JSON goes through `new l_2().a()` and `.g(...)`.

The core problem is that none of these names say what they do. Several locals, such as `androidStrategy`, `input`, `transcoderConstant` and `defaultAndroidStrategy`, read static values and are never used. The imports are also inconsistent. `ThreadMode` comes from org.greenrobot.eventbus, while `EventBus` and `Subscribe` come from a package with an unclear name. The `@Subscribe` annotation has to belong to the same bus the module registers with, or `onMessageEvent` probably never fires.

I'll map each piece onto the public API instead of wrapping the unclear classes in helpers. Wrapping would keep the dependency on names nobody can check. For audio I'll use `DefaultAudioStrategy.builder()` with sampleRate -1, channels -1, "audio/mp4a-latm" and bitRate `Long.MIN_VALUE`. For video I'll use `DefaultVideoStrategy.Builder` with a `MultiResizer` holding an `AtMostResizer`, frameRate 30, keyFrameInterval 3f, bitRate `Long.MIN_VALUE` and "video/avc". The job itself becomes `Transcoder.into(new DefaultDataSink(path))` followed by `addDataSource`, `setListener`, `setAudioTrackStrategy`, `setVideoTrackStrategy`, `setVideoRotation(0)`, a `DefaultValidator` subclass overriding `validate(TrackStatus, TrackStatus)`, `setSpeed(1f)` and `transcode()`. The two list adds were probably the audio and video source lists, which `addDataSource` covers in one call, but I should confirm that. For logging I'll keep each call at its current level: 1 becomes `Log.i`, 2 becomes `Log.w`, 3 becomes `Log.e` with the exception, and `LOG.a` becomes `Log.i`. The bus becomes `EventBus.getDefault().register(this)`, and JSON becomes `new GsonBuilder().create().toJson(...)`.

There are edge cases to keep an eye on. The -1 and `Long.MIN_VALUE` values are sentinels, and I need to check that the public builders read them the same way, presumably as "keep the input" or "choose automatically". The extension substring still throws if `filePath` has no dot; I'm leaving that as it is, and the existing comment documents it. The validator override does nothing beyond delegating, but I'll keep it so the structure stays close to what it is now.

The same migration has to happen elsewhere. `VideoTranscodeTask` should implement `TranscoderListener`, hold a `TrackStrategy` and use `UriDataSource`. `TranscodingFragment` should build its 720 strategy with `DefaultVideoStrategy.Builder`. Other listeners and retriever code are moving to public APIs as well. The build dependencies for the transcoder, Gson and EventBus need a look to make sure they are declared.

A test should pin down several things. The temp file keeps the input's suffix. Quality 2 caps frames at 1280 and any other value at 720. Completion resolves the promise with the output path. Cancel and failure reject with "ERROR" and their existing messages. Each progress callback is forwarded to JavaScript through `sendProgress`. Finally, posting a `MediaSource` on the bus emits an event named by `event.path`, carrying `event.video` as JSON and delivered on the main thread.